The Robolectric screen tests for the app (turnover boxes, product pull, work progress, maintenance and others) each carry their own copies of the same helpers. There is a private toast waiter, a private scan broadcaster with its own one-second spacing clock, and a manual SPStaticUtils.clear() in every @Before to start signed out. The copies drift and clutter each test class, and a new test class has to copy them again. The shared test support should own toast waiting, scanning and the signed-out start, so each test class only describes its screens and expectations.

Today every test class opens its @Before with SPStaticUtils.clear(), commented as needed because utilcode keeps its preferences object across tests, and then calls Screens.serve(). Each class also defines a private toast(String) that polls ShadowToast.getLatestToast() until Screens.texts of the toast's view contains the text, then calls ShadowToast.reset(). The scanning classes, ProductTest, WorkProgressTest and MaintenanceTest, keep a static lastScan. They wait until more than 1100 ms of real clock have passed since the last scan, because the app drops a scan within a second of the previous one. Then they broadcast android.intent.ACTION_DECODE_DATA with the barcode bytes and length, wait for the field to show the code, and stamp lastScan.

This is all duplication of things that belong to the test environment, not to any one screen. The signed-out start is a precondition of serving screens at all. Forgetting it in a new class would leak a login from a previous test. The scan spacing clock is even more fragile when it is per class. lastScan is static per class, so two classes each keep their own record, while the app probably only cares about the time of the most recent scan it saw. A single clock in the shared helper matches that better.

I want Screens to gain a toast(String) and a scan(String) and to clear the preferences itself inside serve(). I still need to check that serve() actually does the clear, or some other way of starting signed out, before I delete the per-class calls. I considered a common base test class instead. Screens is already the static helper everything calls, though: signIn, next, until, texts, find. Static methods there fit that style and keep @RunWith and the lifecycle methods in each class untouched.

In this class the work is mechanical. I drop the SPStaticUtils and ShadowToast imports, the clear() in serve(), and the private toast method, and change every call to Screens.toast with the same strings. The Javadoc line about waiting for a toast currently sits above toast. Once that method goes, it will sit orphaned above rows() and describe the wrong method. I will probably carry that comment over to the new shared method. The class does no scanning, so scan does not touch it. In ProductTest and WorkProgressTest, the local scan keeps only Screens.scan(code) followed by the wait for the field. MaintenanceTest loses its lastScan and its NFC, permission and Toast imports as well. I need to confirm whatever those imports supported has an equivalent in Screens.

The edge cases are the toast reset and the scan spacing. The shared toast must still call ShadowToast.reset() after a match. Sequences like "请选择周转箱" followed later by "入库成功", or the five checks in order in the pull form, depend on not matching a stale toast. The shared scan must keep the more-than-1100 ms gap across all callers, or back-to-back scans in different tests could be dropped.

The existing tests themselves pin the behaviour down. If the helpers are right, searchesTheBoxes, boxInAddsToTheStock and the out-of-stock messages still pass unchanged. So do the ProductTest validation chain and the WorkProgressTest scan-and-submit flows. Running the classes together in one JVM also exercises the shared sign-out clearing and the shared scan clock.